Some comments in the reward pop-up composable are still written in Korean. This includes the KDoc on RewardPopView and ParticleBurst and the inline notes on the backdrop, particle burst, card body, icon, the fade-out delay and the remembered particle directions. The rest of the file's comments are in English, so the mix is confusing and hard to follow for contributors who don't read Korean. Every comment in this file should be in English and keep its current meaning. Runtime behaviour must not change.

RewardPopView runs a fade-out: it sets visible to false, waits 300 ms with delay(300), and then calls onDismiss. Inside the AnimatedVisibility it draws a full-screen translucent backdrop with 24.dp padding. On top of that it draws a particle burst keyed on reward, then a rounded card column containing a 76.dp icon box. ParticleBurst builds 14 particles whose angles are spread around the circle and stored in a remember block, so they don't change between recompositions. The longer explanatory comments are already in English. The short labels and the two KDoc summaries are in Korean, and the particle-burst comment mixes the two languages in one line.

This is purely a documentation change, so I'll only rewrite comment text. No identifiers, values or logic change. Each translation has to match what the code actually does. The delay comment should say it waits for the fade-out to finish. The ParticleBurst KDoc should mention the 14 particles and that they spread behind the card. The remember comment should say the directions stay fixed. For the card-level KDoc I'll call it the reward pop-up UI, because that matches the function name. That is better than a literal rendering of the Korean, which refers to an enhancement feature that the code never mentions.

I'll keep the English tail of the mixed particle-burst line and only translate its start, so that line reads as one sentence. Nothing else in the project needs updating. No test is needed, because the compiled output is the same. The only checks are that the file still compiles and that no Korean text is left in its comments.